The reactive stream base type used throughout the camera kit internals has an opaque, meaningless name. It shows up in provider casts, interface return types, subclasses and static factory calls, and readers cannot tell from the name that it is an observable stream. Every signature, local variable and comment that uses it is harder to follow than it needs to be. Rename the type to a descriptive name across all its uses, including comments that refer to its factory methods. Runtime behaviour must stay exactly the same.

In this provider class the type shows up in three switch cases. Case 0 casts the value from `this.c` to it as `viewGroupProvider`. Case 2 casts both `cameraLifecycle` and `muteAudioWhen` to it. The later case builds the lens core stream. If a `captureController` is supplied, it is wrapped with the static `R` factory and neither lens core is resolved. Otherwise it fetches `internalLensCore` and `lensCoreWithImageProcessor`, combines them with the static `t` method and `qa.c`, maps the result through a `bw2` built with the three reporters, then calls `X()` and `c0()`. None of that logic changes. Only the type name in the casts, the local declarations and the static call sites changes, plus the comment that mentions the `R` wrapping.

Java has no type aliases, so the only way to get a readable name is to rename the class itself. A thin subclass or wrapper would not work. Other types such as `NeverSource` and `ScalarObservable` extend the base directly, and the static factories (`R`, `t`, `k`, `n`) are called on the class, so a second type would leave two names in use and add casts. The rename therefore has to reach every user together: subclasses, interface methods like `observable()`, `getObservable()`, `timer()` and `createHandle()`, and every provider cast like the ones here.

One edge case is the name `Observable` itself. `java.util.Observable` exists, so any file that uses a wildcard import of `java.util` could become ambiguous, and I need to check for those. Files in the same package resolve to the local class first. Beyond a clean compile, a test should confirm that a non-null capture controller still yields the wrapped stream without calling either lens core `get()`. It should also confirm that a null controller still produces the combined, mapped stream.